The interface that carries the preview's look into saved pictures is called EventLogger, and its accessors are getLevel() and getStyle(). Nothing about it logs events, and "level" and "style" hide that the values are a contrast factor and a white balance temperature in kelvin. ImageFilter repeats the same names in setLevel/setStyle and its fields. Readers keep having to check the Javadoc to learn what these values mean. The type, its accessors and ImageFilter's setters and fields should be named for contrast and white balance, with no change in behaviour.

ImageFilter keeps a mode, a `level` that defaults to 1 and a `style` that defaults to GlUtils.NEUTRAL_TEMPERATURE. It hands them to GlUtils.applyLook, whose parameters are already called contrast and temperature. The interface's own Javadoc calls it "the look of the preview… the contrast and the white balance temperature", and CameraRenderer's backing fields are named contrast and whiteBalance. So the data is right and only the names are misleading. I rename the interface to FilterSettings and keep it in the same logging package; moving it across packages would be more churn than the problem needs. Its accessors become getContrast and getWhiteBalance, and ImageFilter's setters and fields follow the same names.

This is a pure rename. The defaults stay 1f and NEUTRAL_TEMPERATURE. The mode bits MODE_CONTRAST and MODE_WHITE_BALANCE keep their names and values, and the order of arguments to applyLook stays the same. The main risk is swapping the two floats during the edit, so I check that contrast still goes into the contrast slot. Every user of the old type has to move with it: the Javadoc link on setMode, ImageSaveTask's field, constructor and both filter setups (thumbnail and full image), ImageSaver.save, GlUtils.applyLook's mode checks, and CameraRenderer's implements clause and overrides. While in ImageSaver I can fold the split `task` declaration into one line.

The capture tests assert renderer values through getLevel/getStyle. They need the new accessor names, and their expectations stay unchanged: 1.65, 1.92 and 1.11 for contrast, and 4500 and 5000 for white balance. The uniform assertions after takePicture should still pass untouched. That shows the saved picture still gets the same contrast and temperature as before the rename.